The ruler's second calibration value is stored in inches, yet the prefs state class exposes it as "calibrationMm", and setCalibration takes it as "mmValue". This misleads anyone reading or backing up ruler settings, since every consumer already treats the value as inches. The field and parameter should be named for what they hold, without changing what is persisted or how the ruler behaves.

Today setCalibration(cmValue, mmValue, firstLaunch) writes cmValue under "calibrate_prefs_cm" and mmValue under "calibrate_prefs_mm", each with its own editor and apply(), then sets calibrationCm, calibrationMm and firstLaunch. The log line already calls the second value mCalibrationIN. Every reader treats it as inches: BackupTask copies it into rulerLastCalibrationIn, and the cocktail provider loads it into localRulerInCalibration and calibrationValueIn. So the only problem is the name. I'll rename the field to calibrationIn and the parameter to inValue, and update BackupTask and both places in the cocktail provider that read it.

I am deliberately leaving the preference key "calibrate_prefs_mm" as it is. Renaming it would orphan calibrations that users have already saved, and a migration isn't worth it for a naming fix. The write order and the separate apply() calls stay the same too. Callers that pass the second argument positionally compile unchanged. Anything that reads the field by name, including reflection, has to switch to the new name, and the other callers probably still need a check. The prefs test that reads the field by reflection should look up "calibrationIn" and still expect 0.75f after a reload. That pins down the new name and that the stored value still reloads.